When a screen shows the confirm box and names no button labels, it should still read Cancel on the left and OK on the right. The test for this dialog never checks those default labels, so they could go blank or swap unnoticed.

The test class for ContextDialogFragment covers the sure path. It adds the box with addNoAnimFragment, checks that the message text reads "delete?", clicks textRight, and expects the answer 7 and the fragment gone. It never looks at the button captions, even though a caller that passes none depends on getting sensible defaults. I probably don't need to touch production code here. I'm only pinning behaviour the dialog should already have, and I still need to look at how the fragment fills in its labels to be sure.

I'll assert on textLeft and textRight right after the message check and before the click, so the captions are read in their initial state. I compare against activity.getString(R.string.cancle) and R.string.sure rather than hard-coded English, so the test follows the resources. The odd spelling of "cancle" is the resource's own name. The class doc also needs to mention the default labels.